Clean up a few spots in the Const helper class that carry needless clutter: a redundant cast in the MD5 hex loop, a temporary variable that is returned at once, and a second lookup of the default SharedPreferences where one is already held. Behaviour must stay the same. The point is easier reading.

In the MD5 helper, each digest byte goes through an explicit (int) cast before it is masked with 0xff. Java already widens a byte to int when it applies the & operator, so the cast adds nothing and the mask still yields 0–255. The zero-padding for values under 16 stays as it is. The finished hex string is stored in a local s and then returned, so I can return hexValue.toString() directly. In the method that checks BOMB_NUM, the code already holds the default SharedPreferences as info. When the count is -1, it fetches the same default preferences again only to write OLD_USER false. I can write through info.edit() instead, and keep commit() so the write stays synchronous.

This is part of a broader tidy-up along the same lines in MainActivity, ThemeType, EncodeHelper and YWQCUpdate. A test should check that the MD5 output, including leading zeros, is unchanged. It should also check that OLD_USER becomes false only when BOMB_NUM reads as -1.